The splash screen has two problems. When the server confirms the answer upload, every local answer gets marked as synchronised, including ones saved after the upload began, so those are never sent. And when the device is offline, the splash screen opens the main screen but stays on the back stack, so pressing back returns to it. Only the answers actually sent should be marked, and the splash should not come back.

Right now the online path loads the unsynchronised answers into a local List<Answer>, serialises them with Gson into the "answers" form field, and sends them. The completion callback checks whether the reply contains "OK" and then calls dbAdapter.setAllAnswerAsSynchronized(). That marks rows no matter whether they were in the batch. Anything the user answers while the request is in flight is flagged as done without ever reaching the server. To fix this, I keep the list that was sent as a field, answers, and on success I loop over it and call dbAdapter.setAnswerAsSynchronized(answer) for each item. I still need to confirm that setAnswerAsSynchronized exists on DBAdapter and that it matches rows reliably, probably by id. If getAnswersWithoutSynchro threw, answers could be null when the callback runs, so I need to check whether the task can still finish in that case.

The offline branch calls startMainActivity() and does not finish. Adding finish() right after it is enough to match the intent of a splash screen. A test should save an answer during a pending upload, return "OK", and check that the new answer is still unsynchronised. Another test should go offline and confirm the back stack no longer holds the splash.